Picking a write mode in the mode dialog should show the chosen mode's name in the mode title label and redraw the current sentence in that mode. Today the name lands in the label that also shows the word count, which is confusing.

The listener saves `which` to "model_write", sets `writeMode`, and writes `modeNames[writeMode]` into `titleView4`. If `which` is out of range, the catch branch stores and shows mode 0 instead. Either way it then calls `refreshSentence()`. The handler's case 118 also writes the "(x/y词)" word count into `titleView4`, so the two collide. The model is being reworked around `titleView3` for the mode name and `repeatLabel` for the count, with `loadSentence()` as the redraw call. The other listeners are moving to `loadSentence()`, `showTextToast` and `lrcList`, so this one probably has to follow or it will no longer build.

I'm only retargeting the label in both branches and switching to `loadSentence()`. I'm keeping the mode-0 fallback and the redraw after either branch. It is worth checking that `titleView3` is really the mode label in the layout. A test should pick a valid mode and then an out-of-range one, and check the pref, `writeMode`, the `titleView3` text, and that the sentence reloads with `currentIndex` unchanged.